The hotel room limits of 4 rooms, 6 guests per room, 6 adults, 4 children and a maximum child age of 17 are typed out as bare numbers in several classes. The search screen, the validation and the passenger-splitting logic could drift apart if any limit changes. Each limit should be defined once and shared by every place that uses it. The location search mode should be named in the same way.

Today HotelSearchRequestFragment disables the add-room button with a literal `size() < 4`. HotelSearchRequest.validateRooms sets local maxRooms, maxGuests, maxGuestAdult and maxChildren to 4, 6, 6 and 4. PassengerNumbersFactory repeats `>= 4` for rooms and `>= 6`/`>= 4` in both room-splitting loops, and returns 17 as the hotel max child age. The fragment also passes the location search "mode" as a bare 1. Nothing ties these copies together, so changing one limit means hunting down all the others.

I'll put the limits as public constants on RoomRequest, since it is the room model every caller already uses. The fragment's mode value 1 becomes a named MODE_HOTEL constant on LocationSearchFragment2. That constant has to keep the value 1, and I should probably confirm LocationSearchFragment2 reads it that way. The values stay as they are, so behaviour shouldn't change. A test should pin down that a fifth room is still rejected, that the add button is disabled at four rooms, and that a 6-guest room splits as before.